The × (clear) icon next to the mobile-number field on the bind-mobile screen, and on the login, register and password-recovery screens, is not covered by any test. After a rejected number, users expect to tap × and get an empty field to retype it. This behaviour should be pinned by tests so it cannot quietly break.

In BindMobileActivityTest the invalid-number case opens the screen with "1390000000" and taps "点击获取验证码". It checks the "手机号码填写有误" toast, then types "13900000004" straight into codeMobileInput. The clearMobileIcon2 icon beside the field is never tapped, so nothing checks that it empties the input. The same gap exists in the login, register and get-back-password tests, and each has its own clear-icon and input ids.

Right after the error toast, while the bad number is still in the field, is the natural point to tap clearMobileIcon2. That is when a user would reach for it. I then read codeMobileInput as an EditText and assert its text is "", which needs an EditText import. Checking the text, rather than the icon's visibility, pins what the user actually gets. The typing that follows then starts from an empty field, so the rest of the flow still exercises the valid number.